ViewPagerIndicator keeps its two dot drawables in fields called img1 and img2, and a reader can only tell which is the selected dot and which is the normal dot from a comment. The names should say what each drawable is for on their own. This is part of a wider naming cleanup, and the indicator must behave exactly as it does now.

Right now img1 holds R.drawable.circle_green and is used for the active dot. It is set on the dot at index 0 when the dots are built, and during updates on whichever dot has i equal to index%size. img2 holds R.drawable.circle_write and goes on every other dot. The class comment exists only to explain this mapping, which shows the names don't carry it. I'm renaming them to selectedImg and normalImg, updating the comment, and changing both branches in the constructor loop and in the update loop. That is the same pattern as the other renames going in alongside: the visible flag in Utils.setViewState and pressureBeans in computeaAvgValue.

I'm keeping this a pure rename. I won't add setters or change the drawables, and I'll leave the existing note about modulo by zero when size is 0 untouched. The fields are private, so no caller outside the class needs to change. A quick check that nothing else in the class still uses the old names is enough. Behaviour doesn't change, but a test could pin down that after an update exactly one dot, at position index%size, gets the green background.